When I open the edit-profile screen, the signature field starts out empty while the nickname is already filled in. If I change only my nickname and save, my existing personal signature can be lost. The screen should show my current signature and keep it when I change only the nickname.

In `UpdateUserInfoActivity.initView`, the nickname edit is seeded from `getName(mContext)`, but `sign_edit_update` is never given a value. The cause is on the storage side: `setUserInfo` keeps `nickname`, `headIcon` and similar fields in shared preferences, but not `personalSignature`. So the screen has nothing to load, and the save handler probably sends the blank field back to the server, which wipes the signature. I could fetch the profile again when the screen opens. Keeping the signature next to the name in shared preferences is simpler and follows the pattern already in use. That means writing it in `setUserInfo` with a "" fallback for null, removing it in `clearUserInfo`, and adding a `getPersonalSignature(context)` reader.

On the screen itself, only one line changes: set the sign edit text from that reader, the same way the nickname is set. It is still worth checking that the save path really reads the sign field. A test should open the edit screen for a user who already has a signature and check that the field shows it. It should then change only the nickname, save, and check that the nickname updates while the stored signature stays the same.